The interstitial (full-screen) ad service reports events with names like onLoaded, onLoadFailed, onShown, onShowFailed, onClicked, onClosed, onVideoError and onSkipped. The shared ad callback contract in the common service module now uses a different, consistent naming, and splash ads are to report through that same contract. Until this service matches, it no longer fits that contract and callers see a different vocabulary per ad type. Every event should still reach the caller as before.

Right now the full-screen interstitial service wraps the GroMore listeners and forwards each one to the caller's callback, null-checking it first. Load failure goes out as onLoadFailed with the error code and message, load success as onLoaded, and show, show failure, click and close as onShown, onShowFailed, onClicked and onClosed. Video error becomes onVideoError and skip becomes onSkipped. onInterstitialFullCached deliberately forwards nothing, and a comment says so.

The callback contract these services share is probably being renamed so that banner, interstitial, reward video and the new splash loading all speak one vocabulary: onLoadFail, onAdLoaded, onAdShow, onShowFail, onAdClick, onAdClose, onError and onAdSkip. The reward video service also moves from onRewardVerify to onReward. I could keep the old names and add an adapter layer, but that would leave two parallel vocabularies. Since every implementation forwards one-to-one, renaming the call sites is simpler. So I map each listener to its new name, leave the null guards and the code/message arguments exactly as they are, and keep the cached hook empty. I also update its comment to name onAdLoaded, so it doesn't point at a method that no longer exists.

The same renames are needed in the plain interstitial, banner and reward video services, and in any other callers or implementers of the callback, which still need a look. A test should check that each listener maps to its renamed method with the code and message passed through unchanged. It should also check that a null callback causes no crash and that the cached event triggers no callback.